Many activities have a private method named setFullscreen that makes nothing fullscreen. It only installs the toolbar as the support action bar and turns on the home/up button. The name misleads anyone reading or changing these screens. It should describe what the method actually does, and behaviour must stay the same.

In EditCarVerifyActivity, setFullscreen calls setSupportActionBar(toolbar) and enables display-home-as-up and the home button on the support action bar. I don't see it touching window flags or system UI visibility. The initData Javadoc even explains that it must run before setupViews "so the toolbar is the action bar", which is toolbar setup, not fullscreen. I'm renaming it setupToolbar rather than splitting it or moving it into BaseActivity. Each activity holds its own private copy, and consolidating them would be a larger change than a clarity fix needs.

Because the method is private in every activity, the rename is local. I update the declaration, the single call in initData, and the Javadoc that names it. The call order stays the same: setupToolbar, then setupViews. The same rename applies to BillActivity, CarManagerActivity, SettingActivity, NoticeActivity and the other activities that carry this copy. A build plus opening a screen to check that the up arrow still appears is enough verification.